In PlayerStatusListener, the branch that applies external subtitles once the player is ready copies `this.player` and `externalSubtitlePath` into throwaway locals before using them. This makes the code harder to read than the sibling branch. It should read directly off `this.player` and keep the same behaviour.

In the else branch, taken when `externalSubtitlePath` is non-null, the current code aliases `this.player` as `controller` and copies the path into `path`. It then calls `controller.mediaPlayer.setExternalSubtitles(path)` and writes the captured `pendingSubtitleTrack` back into both `pendingSubtitleTrack` and `lastSubtitleTrack`. The aliases add nothing: `controller` is the same object as `this.player`, and the path is read once, before the call, either way. I am keeping the `track` local, though. It captures `pendingSubtitleTrack` before `setExternalSubtitles` runs. That call could probably touch the pending value through some callback, so reading it fresh afterward might change what gets stored. Keeping the capture leaves `pendingSubtitleTrack` read before `setExternalSubtitles` runs, as it is now.

This stays a pure readability cleanup, and nothing outside this method needs to change. A test should check that when an external path is set, `setExternalSubtitles` gets that path, and both subtitle-track fields end up equal to the track value from before the call. The null-path branch through `selectSubtitleTrack` should stay untouched.